The resources list screen no longer builds because `Resource` now takes a type parameter and the screen still refers to it bare. The files of a community should list again, and tapping one should open the file screen.

The row click listener in `FilesFragment` checks `obj is Resource` on the view's tag and then reads `attributes` as a `FileResource`. The snackbar action in `onFilterSheetDismiss` casts `viewModel.selectedResource.value` to `Resource?`. With `Resource` generic, Kotlin rejects both uses without type arguments. For the `is` check, a concrete argument cannot be tested at runtime because of erasure. So the star projection `Resource<*>` is the correct form in both places. The code reads only `attributes` and immediately casts it to `FileResource`, so it needs no specific type argument. I am not changing what either place does beyond making it compile.

A test should place the fragment in the main container with the view model narrowed to a community that has one PDF resource. It should wait for the file name to appear and find the row whose tag is a `Resource<*>`. Clicking that row should show `OpenFileFragment` under the "OPEN_FILE_FRAGMENT" tag.